The code that builds PresetJob instances records which view, controller or layer a job belongs to, but it does so under inconsistent field names: element in the splicing layer, target in the layer editor. Every job should carry its owner under one consistent name, so the code is easier to follow and stays consistent.

Right now SplicingLayer sets colorPipe.element to the photoItemView when it builds preview jobs with the current filters, and also when it builds the list of jobs that get setPresets(list) and sizeLocked from config.a. LayerEditorView does the same thing through presetJob.target, pointing at a photoItemView, a freeTransformController or a layer. Conceptually these are all one thing: whatever object the job's result goes back to. Two names for it probably means two code paths on the consuming side that have to be kept in sync. I want a single owner field on PresetJob that every construction site assigns.

Renaming call sites alone is not enough. PresetJob's field declaration has to change, and so does every reader of element or target. That is probably the pipe runner or the completion callback that pushes the processed bitmap back to its owner, and any casts there still need checking. Whichever old name goes away, any remaining reference should fail to compile, so stragglers surface on their own.

A test should confirm that preview jobs and applied jobs from both the splicing and layer-editor paths still deliver results to the same view as before.